In the deep-clean scanning screen, the method that sets up and kicks off a scan is called `onCancel2`. The name says the opposite of what it does. Give it a name that says it starts the scan, so the screen's startup flow reads correctly and the nearby comments stay accurate.

Right now the scanning activity calls `onCancel2()` at the end of its creation, just after `ButterKnife.bind(this)`. That private method creates the `WeakHandler`, clears the previous scan's data in `DeepCleanCache.groups`, and leads to the `MSG_CHECK_INSTALLED` message being queued. Nothing in it cancels anything, so the name is misleading. The same meaningless name shows up as unrelated methods across the project, and that makes searching for it useless. I'm renaming this one to `startScan`, since that's what a reader expects to see called from startup. The other classes get their own names that fit what each one does.

This method is private, so the only changes here are the declaration, the call site, and the comment in the animation listener. That comment explains that `installed` is already set because `MSG_CHECK_INSTALLED` is queued at the end of this method, well before the roughly 2.2 s animation ends. It has to name the new method or it goes stale. Behaviour doesn't change, so I only need a compile check and a quick manual run to confirm a scan still starts when the screen opens.